The settings screen tests are fragile, and the codec-file flow has no coverage at all. Two tests keep a reference to a settings row from an earlier click and then check or click it again after a dialog closes. When the list rebinds that row, the reference points at a stale view, so the tests can check or click the wrong thing. Those tests should find the row again each time. Separately, picking a codec zip in the chooser needs a test of what users rely on: only zips are offered, the right libraries are installed, the codec switch turns on, and the restart prompt appears.

Today the seek-interval test and the reset test both capture the View that clickRow returns. They later read its tv_value text, or call performClick on it, followed by TestApp.run(300). This assumes the RecyclerView keeps the same holder for that row across the dialog round-trip. It does not hold: once the preference changes, the adapter rebinds the row, and the item animator probably swaps in a fresh holder. The old view then shows the old value, or sits detached, so reading or clicking it no longer reflects what a user sees.

The sturdier way is to stop keeping the row at all. For the value check, I search the fragment's whole view with TestApp.findText for the formatted setting_value_seconds string for 30. That proves the new choice is shown somewhere in the visible list, whichever holder shows it. For the second opening of the dialog, I call clickRow again by label instead of reusing the old view. clickRow already handles locating and clicking the row, so the explicit run(300) after performClick goes away. The reset test changes the same way for "Reset all settings". With the returned views unused, the local `row` variables go too.

The larger gap is the codec chooser. The test builds a real zip in external storage holding "arm64-v8a/libffmpeg64.so", "x86/libffmpeg.so" and "readme.txt", each entry's content being its own name. It also places a "notes.txt" next to it. After starting home, it seeds a stale libffmpeg-armebi-x86.so in getFilesDir. It opens Codec, then "Choose codec file", and waits for the chooser dialog to list files.

The checks cover the behaviour users depend on. The chooser must not list notes.txt, so it filters to zips. Clicking codec.zip means walking up from the text view to the child directly under the RecyclerView, since that item view probably holds the click listener. After confirming with the positive button and letting the work run, the .so entry whose name contains "64" must land in libffmpeg-armebi-x64.so, and the other in libffmpeg-armebi-x86.so. The stale x86 content must be overwritten. Because each entry's bytes equal its name, I can tell exactly which entry went where. readme.txt must be ignored, since it is not a .so.

After install, the setting_codec_select boolean in SettingsManager must be true. A dialog carrying setting_codec_restart_msg must appear. Choosing the negative button must not kill the process, checked with ShadowProcess.wasKilled. Finally, the settings list should show "Installed: libffmpeg-armebi-x64.so, libffmpeg-armebi-x86.so", so the user can see what is in place. That exact summary format is an expectation I am pinning down here, and it still needs a look against how the row builds its text.

The new test needs imports for Environment, File, FileOutputStream, java.nio.file.Files, ZipEntry and ZipOutputStream. Files is fine because these run on the JVM under Robolectric. I give the install a longer TestApp.run(1000) because unzipping may happen off the main thread. Whether one second is always enough still needs a look at how the install is scheduled. No production code is meant to change here; if the test fails, the failure itself reports where the codec flow differs from this expectation.